The meeting view model's success adapter for creating a meeting is hard to read and maintain. Its base class, interface, overridden methods, receiver field and LiveData calls all go by short, unclear names (f_2, l_2, b, c, d, a, g_2.a, createMeetingData.b). Even its doc comment has to explain what b, c and d mean. I want this adapter, and its sibling success and failure adapters, to read as an ordinary Kotlin bound function reference that posts to LiveData. Behaviour must stay exactly the same, so observers see no difference.

GenerateMeetingIdSuccessAdapter is a bound reference to MeetingViewModel. Its name, owner and signature methods return "generateMeetingIdSuccess", the MeetingViewModel class and "generateMeetingIdSuccess(Lin/quadanex/models/MeetingDetails;)V". When called with non-null MeetingDetails, it takes the view model from the receiver field. It posts Result.Progress(false) to createMeetingData, then posts Result.Success with the details, and returns the unit value. The logic is fine. The trouble is that every type and member has an unclear name, so a reader has to guess that f_2 is a function reference, c is the bound receiver and b on the LiveData sets its value.

I could leave the names alone and add more comments, but the doc comment already tries that and it reads badly. Instead I'll use FunctionReference, Function1, getName, getOwner via Reflection.getOrCreateKotlinClass, getSignature, invoke, this.receiver, setValue and Unit.INSTANCE. Then the class says what it is. The returned strings and the order of the two setValue calls must not change, because observers rely on progress ending before the success arrives. The null branch still calls n.j.b.g_2.a("p1") and throws. I'm keeping this pass to names only, and that branch still needs a separate look. I'll update the doc comment to name getName, getOwner and getSignature.

The same renaming has to go into GenerateMeetingIdFailureAdapter, GetMeetingInfoSuccessAdapter and GetMeetingInfoFailureAdapter. MeetingViewModel also needs to move to the MutableLiveData and ViewModel names so that setValue resolves. Any callers of the old single-letter methods probably need checking as well. A test should invoke the adapter with a MeetingDetails and check three things. createMeetingData should receive Progress(false) and then Success with those details, in that order. invoke should return Unit.INSTANCE. getName and getSignature should return the exact strings above.